The refresh-list fragment keeps its options in a plain DialogConfig, whose flag names (cancelable, dismissOnTouch, fullScreen) say nothing about refreshing. DialogConfig is final, so a refresh-specific options type that keeps the chained setters cannot be built on top of it. I want SmartRefreshFragment subclasses to configure their list through an options type that reads clearly and chains without casts.

Today DialogConfig is a final class, and its with* setters are also final and return DialogConfig. I want a refresh-specific options type that reuses DialogConfig's fields, because SmartRefreshFragment and RefreshPresenterBinder read those fields. For that type to work, DialogConfig has to allow subclassing, and withCancelable, withDismissOnTouch, withEnabled and withFullScreen have to be overridable. The overrides can then return the subclass through a covariant return type, so a chain such as withFullScreen(true).withCancelable(true) stays typed as the subclass. The other choice is to copy the fields into a separate class. That would force the binder to deal with two config types, so I am widening DialogConfig instead. Removing final changes nothing for current callers, because the field defaults and setter bodies stay the same.

The fragment's options property and its recyclerViewOptions also move to the new types. RefreshView.getRefreshConfig still returns DialogConfig, so the binder keeps working as it does now. The setters I leave final stay typed as DialogConfig in a chain; that is probably fine for now. A test should check that a chained call on the subclass returns the same instance and sets the underlying DialogConfig flags.